The read-side repository interface SummarySource types each continuation parameter as the unclear `N6.d_2`, not as the standard Kotlin continuation. These methods are suspend-style calls taking a continuation and returning an Object. They should use the real continuation type so the API is readable and matches its callers and implementers.

SummarySource declares fetchDetails, fetchItems and fetchSummary. Each takes a trailing continuation typed as `N6.d_2` and returns an untyped Object, which is the compiled shape of a Kotlin suspend function. The name `d_2` says nothing about the role of the parameter. It also ties the interface to a type that the implementers and the other interfaces are moving away from. CompositeRepository, MutationSource, Service2 and the data sources all switch to `kotlin.coroutines.Continuation` at the same time. If SummarySource keeps `d_2`, CompositeRepository's overrides no longer match it and the build fails.

I only swap the import and the three parameter types. Method names, parameter order, ApiConnectorRequest.Reason and the Object return type stay as they are, so the forwarding in CompositeRepository to `primary` keeps working. I leave Continuation raw rather than adding a generic parameter. That keeps the signatures the same as in the sibling interfaces. Any remaining implementers or callers of SummarySource that still pass `d_2` probably need the same update. Compiling the whole module is the real check. A test could also call CompositeRepository.fetchSummary with a continuation and confirm that the call reaches the primary delegate.